The codebase is cluttered with dead locals that fetch LCAppcation.instance and never use it, along with imports that exist only to support them. This happens in the base binding activity's reward-ad readiness check and in several other screens. The binding setup also goes through a pointless temporary variable. These leftovers trigger unused-variable warnings and make readers wonder whether the application singleton matters at those points. The cleanup should change no behaviour.

In BaseBindActivity, the view-binding setup declares a local viewBinding set to null, assigns it the result of invoking the static inflate(LayoutInflater) by reflection, and then copies it into mBinding. The temporary adds nothing, so I will assign the invoke result straight to mBinding. The catch for NoSuchMethodException, InvocationTargetException and IllegalAccessException stays the same, so failures still abort as before. In the reward-ad branch, when mRewardedVideoUtil.rewardVideoAd is non-null, the code reads LCAppcation.instance into a local named application. It never uses it, and readiness comes only from ATRewardVideoAutoAd.isAdReady. Dropping that read lets the LCAppcation import go as well.

Reading a static field has no side effects here. Class initialization of LCAppcation has certainly already happened in a running app, so deleting these reads cannot change ordering. The same pattern shows up in MainActivity1.setData, the agreement span's click handler, and LiLvFragment. LiLvFragment also looks up an ATNativeView that it never uses. I will remove those too, together with their now-unused imports. The fvbi lookup only returns a view, so dropping it should be harmless, though I will double-check that R.id.native_ad_view isn't relied on elsewhere. Other files probably hold similar dead reads and need a sweep. I don't plan a dedicated test. A build with no unused-import warnings, plus a check that activities still inflate their bindings and the reward-ad readiness path returns the same result, covers it.